The remove-object screen has no tool bar. The user can mark objects or brush areas on the photo, but there is nothing to tap to send the marked area for erasing. There is also no way to go back, to undo or redo an erase, or to revert the photo to how it came in. The screen needs these controls along its top so that the erase history can actually be used.

Right now the binding class builds the canvas, the compare button, the brush-size preview, the sliding panel with the objects' list and the bottom menu, and places them all in the root FrameLayout. Its doc comment still says it holds only the views the compare button uses, which has stopped being true. Nothing in it gives the user back, undo, redo, revert or erase. The view model probably already tracks the erase history (its view state has an isUndo flag), so what is missing is the views and their wiring, not the logic.

I'll add five ImageButtons in a horizontal LinearLayout and pin it to the top of the root with MATCH_PARENT width and WRAP_CONTENT height. The bottom edge already holds the sliding panel and bottom menu, so the top is free. I'll expose each button as its own property so the activity can attach listeners directly: back, undo, redo and revert go to a CallbackHolder, and erase goes to RemoveObjectClickListener. I'll also fix the class comment. Tests should check three things. Brushing strokes and then tapping erase clears the brushed area while an unmarked object stays. Undo restores an erased pixel and redo removes it again. Revert asks for confirmation before bringing back the original photo.